The listener that swaps the toolbar title as the app bar collapses does not plug straight into Material's AppBarLayout. It implements a separate offset interface of the project's own, and it leans on fade and number-formatting helpers that live in scattered utility classes. It should register with the app bar directly and use the project's shared helpers. The behaviour must stay the same: on the voice book screen, the collapsed header and the bottom page panel fade in and out, and the panel's page numbers are always current when it appears.

AppBarOffsetListener picks its owning fragment by classId: 0, 1, or anything else for VoiceBookFragment. Today it implements appbar.OffsetListener, so an AppBarLayout cannot take it directly and has to go through some adapter. In the VoiceBookFragment branch it stores the new collapse state in titleCollapsed. It fades binding.collapsedHeader with common.AnimUtils.fadeVisibility over 200 with the inverse of that state. It then writes currentPage and totalPages into the main activity's bottomBinding text views with media.Formats.setNumber, and finally fades bottomBinding.bottomPanel over 200 based on !titleCollapsed.

My plan is to implement AppBarLayout.OnOffsetChangedListener directly, since AppBarLayout is already imported here. I want to keep the class and its classId dispatch rather than write a separate listener for each fragment, because the owners already construct it that way. The fade calls should go through util.AppUtils.fadeView and the count text through A0.ArgsMapper.setCountText, which drops the imports of appbar, common and media. I still need to check three things: that those helpers exist with matching signatures, that the A0 package is the ArgsMapper that resolves, and that callers no longer register this through the old interface.

Order matters, and I'll keep it. The two page texts must be set before bottomPanel fades in, so the panel never shows stale numbers. The duration stays 200, and the visibility arguments keep their current polarity. The other branches only change through the interface they implement. A test should pin a few things down. When the collapse threshold is crossed, titleCollapsed flips. collapsedHeader ends up with the same visibility as bottomPanel. Both page texts hold currentPage and totalPages before the panel becomes visible.